The queue list screen still takes its item count and its "clear queue" action from the old queue manager, while the cast code now keeps the receiver's queue somewhere else. The screen can therefore show a count or an empty state that differs from what the cast code knows. The empty view and the labels should follow the same queue source as the rest of the cast code, on first display, on resume without a session, when a session starts, resumes or ends, and when the user clears the queue.

Today QueueListViewActivity goes through QueueManager.getInstance(getApplicationContext()) in six places. In onCreate it reads getSize() to choose between the empty view and the list. In onResume it reads getSize() for the labels when no client is connected. The session started, resumed and ended callbacks each pass getSize() to updateLabels. The clear menu item calls clear() and then sets the empty view and a 0 count straight away. CastManager now builds its queue items against QueueDataProvider rather than QueueCache. That leaves this activity reading a second queue holder that the cast code no longer feeds, and that is why the numbers can drift apart.

The fix is to point all six call sites at QueueDataProvider. It offers getInstance(Context), getSize() and get/forContext forms. I use getInstance, so the import changes but each call keeps the same shape, and the logic around the calls stays as it is. I am not rewriting the activity to read the remote client's status itself. The provider already does that through syncWithReceiver on every get, so it would be duplicate work.

There is a behaviour shift to keep in mind. The provider does not hold a purely local list. Each getInstance call re-reads the current session's media status, and when there is no connected session, no status, or no queue items, it reports an empty, detached queue. So with no session the count should now come out as 0 and the empty view should show. The comments that talk about the "local queue size" become loose wording, and I should look at whether they still read correctly. I also need to check that the provider has a clear() with sensible behaviour. Because every later getInstance re-syncs, a cleared list could fill up again from the receiver on the next read. The activity sets 0 right away anyway.

Before I retire QueueManager, other callers need a look. A test should pin down three things. With no connected session, onCreate shows the empty view and onResume and the session-ended callback both label 0. When the session is started or resumed with a queue, the labels match the receiver's item count. The clear action sets the empty view and a 0 count immediately.